Our Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, getting a scrolled-in RecyclerView row, collecting fragments of a type, tapping a workbench entry until its screen opens, typing into a search box, turning NumberPicker wheels, and building a date string N days back. The copies already differ in small ways, and every new test class copies them again. I want one shared set that every job test can use. The assertions should stay the same, and the tests should read more briefly.

Right now the report test class ends with a block of private static helpers. There is `day(int)` for a date N days back. `openEntry` taps a workbench view until `getNextStartedActivity` returns something, because the first tap may come before getFistCompany answers. There are two `text` overloads, for an Activity and for a View. `row` scrolls a RecyclerView and idles the main looper, and `rowText` builds on it. `fragments` filters the support fragment manager. `page` finds a ViewPager child through the reflective `infoForChild`. Then `wheels`/`collect` gather visible NumberPickers from a dialog, and `choose` turns one. Beside these, the test bodies still spell out `((TextView) x.findViewById(id)).getText().toString()` inline, or `text(list.getAdapter().getView(i, null, list), id)`. The workbench and monitor tests have their own versions: an `openEntry`, their own fragment lookup, a `searchFor`, and `LocalDate.now()` arithmetic.

All these classes already extend the same abstract base, which holds `logIn`, `click`, `waitUntil`, `follow`, `start`, `settled` and `find`. So that base is where the helpers belong. A separate utility class would mean a qualifier or static import in every file. Putting them in the base lets the subclasses call them exactly as they do now. I'll make them public static there, and I'll make `find` public as well while I'm in that file.

Moving them has one catch. A subclass's private static method with the same signature as an inherited public static one would try to hide it with weaker access, and that does not compile. So every local copy has to go in the same step, in each test class, along with the imports that only those copies used (Activity, Dialog, Looper, Fragment, FragmentActivity, ViewGroup, EditorInfo, TextView and so on, whichever go unused in each file). I'll also rename `openEntry` to `tapUntilItOpens`, because the name should say that it repeats the tap. The workbench test's `TODAY` and `TWO_DAYS_AGO` can then be built from `day(0)` and `day(2)`.

I'll add a `rowText` overload that takes an AbsListView and reads the row through `getAdapter().getView(position, null, list)`. That one overload covers both ListView and GridView, so the remaining inline reads in the report test can use it. This includes the safety-type grid's "疲劳驾驶：16" cell. The RecyclerView overload stays separate, because it needs the row scrolled into place first. The three lines that set text on the driver search box and fire `IME_ACTION_SEARCH` become a shared `search(screen, query)`. The monitor test's map-address search can then use that instead of its own `searchFor`, though I still need to check that its box uses the same id and action.

There is one real difference. The shared `row` will call `settled()` instead of only idling the main looper. A scroll can make a paging list request its next page, and the row should come back after that page has loaded, not while the request is still pending. I need to look at what `settled()` actually waits for. If it does more than idle, some waits may get a little longer, but none should loosen. The overloads `text(Activity, int)` and `text(View, int)` resolve without ambiguity, since an Activity is not a View.

No application behaviour changes, so what pins this down is the existing suite. Every test across the job classes should compile and pass with the same expected strings as before: plate numbers, counts, dates from `day(1)` and `day(7)`, and toast texts. If the rename or the removal misses a caller anywhere, the build will catch it. If a test now fails, I'll treat it as a sign that the move changed behaviour, most likely in `row`'s settling, and not rewrite the assertion.